The home screen's permission check relies on a project-local helper from the `unnamed` package and compares the result against a bare -1, with a comment explaining what -1 means. The API level test is also a raw 23. This makes the code harder to read and ties it to an in-house wrapper that duplicates what the AndroidX support library already provides. The check should use the standard library call and named constants, so that behaviour stays the same and the intent is clear at a glance. The redundant cast on the banner lookup should go as well.

Right now `checkPermissions` in `GGN_MainActivity` gates on `Build.VERSION.SDK_INT >= 23` and `PermissionHelper.checkSelfPermission(...) == -1`. Only READ_EXTERNAL_STORAGE is tested, but READ, WRITE and CAMERA are requested together with request code 37. The magic -1 needs a comment to explain it, and `PermissionHelper` is a local wrapper I'd rather not depend on. The rest of the project is moving the same way. Other files are swapping local shims like `FileUris` for `FileProvider` and `res.Ids` for `R.id`, so this file should follow.

I'll switch to `ContextCompat.checkSelfPermission` and compare against `PackageManager.PERMISSION_DENIED`, which is the same value the -1 stood for. I'll also replace 23 with `Build.VERSION_CODES.M`. That means importing `PackageManager` and `ContextCompat` and dropping the `unnamed.PermissionHelper` import. The comment can lose its -1 explanation but should keep the note that only read-storage is checked and that permissions below API 23 are granted at install. I'm deliberately not changing the behaviour: it still checks only one permission and requests all three. I'm also keeping `requestPermissions` on the Activity rather than moving to `ActivityCompat`, since the SDK guard already makes the call valid. While I'm in the file, the `(LinearLayout)` cast on `findViewById(R.id.baannnerbottom)` is unnecessary with the generic `findViewById`, so I'll remove it, matching the other activities.

I still need to check whether anything else uses `PermissionHelper`. If nothing does, it can probably be deleted. I also need to confirm that androidx.core is on the classpath, which seems likely since `FileProvider` is used elsewhere. A test should pin down that on API 23 and above, a denied READ_EXTERNAL_STORAGE triggers a request for the same three permissions with code 37, and that no request is made when it is granted or when running below API 23.